Our Hilt entry points, including this interactive-search fragment, use the bare @AndroidEntryPoint annotation and rely on the Hilt Gradle plugin to supply each class's real superclass. We want every entry point to state its base class explicitly, so that the generated Hilt_ parent and the compiled hierarchy stay correct without that plugin step.

LayoutSearchInteractiveSearchFragment already extends Hilt_LayoutSearchInteractiveSearchFragment, but its @AndroidEntryPoint names no base. So nothing in the source says what the generated Hilt_ class should inherit from, and the code depends on build tooling to supply it. Siblings are inconsistent in the same way. Some, like FeatureSearchInteractiveSearchFragment, MapHomeSearchFragment and SearchOptionsActivity, still extend their real base directly. That only works if bytecode rewriting swaps the parent. I want one explicit form everywhere: @AndroidEntryPoint(Base::class), with the class extending Hilt_X.

This fragment uses activityViewModels and Compose, and I don't see a custom base. So I name androidx Fragment and add its import. Other classes name their own bases, such as BaseFragment, MasterDetailFragment, WebViewBaseFragment and MyHomeRentFragment. I should check each declared base against what the class really needs, because a wrong one only shows up as missing members or lost behaviour. The remaining entry points still need the same treatment. A compile of the whole module is the main check. A test should confirm the fragment still instantiates with its activity-scoped ViewModel.